In the game canvas, the bullet's image, sprite and coordinates have opaque names like img3, spriteimg3, img_x and img_y. The same goes for img1 (the background) and tempImg (the fallback ad banner). Anyone reading the animation, reset or ad code has to trace what each one holds. These should get names that say what they are, with no change in behaviour.

Today the animation tick moves a fired shot 20 pixels left while img_x is above 0 and boolforfire is set. Once img_x reaches 0 or below, the shot snaps back to arrowX minus a quarter of img3's width, takes arrowY, clears the fire flag and sets bulletOnArrow. The logic is fine; only the names hide it. The comment already has to explain that img3 is the bullet. I'll rename to bulletX, bulletY, imgBullet, spriteBullet, imgBackground and defaultAdImg. That beats adding more comments, because every caller benefits. I'll also drop the redundant "== true" and the extra parentheses.

These are package-visible or public fields, so every reference has to move together. That covers setInitialValues and its doc comment, exit(), the image loading, the animation task and the tests that read img_x, img3 and tempImg. The ad fallback code probably uses tempImg too and still needs a look. The existing tests should pass unchanged apart from the names. In particular, the shot should still drop by 20 per tick and return to arrowX minus a quarter of the bullet width.